The two card-table implementations describe the same steps with different words, and some names mislead. On the bit-mask table, the seat method that reloads the hand and clears the earlier choice is called pass, although it passes nothing. The method that finalizes a play is called play. The combo evaluator is named differently from the one on the other table. The picker for a triple with a pair speaks of a "kicker". I want one consistent vocabulary across both tables, the seats and their doc comments, so the code reads the same everywhere. Behaviour must not change.

Seat currently has two public entry points that PokerTable drives. pass() calls load() and sets played to 0. It runs before a seat's turn and, for seat 0, after a rub changes the hand. play() copies pendingMasks[0] into played for the human seat and then writes cardsHeld and cardsPlayed. Neither name fits. pass() sounds like declining to play but is really a refresh, and play() is the final step after choose has already picked the cards. PokerTable already wraps them as updateSeat and commitPlay. On the other table, HandAnalyzer's finalizing method is being renamed to commit. So update() and commit() are the names that line everything up.

The combo evaluator is the larger part of the rename. Seat calls table.rankOfCombo throughout. choose uses it to test whether an answer, the whole hand or a bomb beats the combo. lead uses it to check whether what remains after a rocket or bomb is still one legal play. The ranking loop in lead, pickFree and withSingles read the type from the low nibble and the rank from bits 4-7. The other table calls the same job evaluateHand, and PokerTable.evaluatePlay will call evaluateHand as well. I'll rename every call site and every doc reference in Seat, including the choose comment that describes the packing, the pickFree and withSingles comments, and the beats comment. The rank field extraction (>> 4) & 15 and the type mask & 15 stay exactly as they are. Only the callee's name changes.

In pick, case 4 builds a triple with one single through withSingles(..., 1, 4). Case 5 calls pickTripleWithKicker. Since the single case is the one that carries a lone extra card, type 5 is probably the triple with a pair, and "kicker" blurs the two. I'll call it pickTripleWithPair. Its definition on the table side has to be renamed to match, and I still need to check that no other caller uses the old name.

I considered keeping the old names as thin aliases that forward to the new ones, so nothing else has to change at once. I'd rather not. The whole point is one vocabulary, and leftover aliases would keep the confusion alive. A straight rename lets the compiler flag any call I miss. The class comment at the top of Seat also names play and pendingMasks[0]. It needs to say commit so the description of seat 0 stays true.

What else moves with this: the definitions of rankOfCombo and pickTripleWithKicker, probably on PokerTable or Board, must carry the new names. The PokerTable wrappers updateSeat and commitPlay must call update() and commit(), and its hint path must call evaluateHand. The same sweep also renames fields and helpers on the tables (dealtMask becomes bottomMask, resetTrackers becomes resetBids, discards becomes pendingMasks on Table). Those don't touch Seat's logic, but everything has to land together or the build breaks. I'll also search for any reflective or string-based use of these method names, though probably there is none.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moves. For a fixed dealt hand and a fixed combo to beat, choose should give the same played mask as before. That covers the partner-stand rule, where a computer seat lets its partner's low single or pair stand unless the answer is below an ace or goes out. It also covers the bomb path, where cardsHeld[fromSeat] <= 5 allows bombing. For type 5, a test should check that pick returns a triple plus a pair that evaluateHand reads as type 5. After update(), played should be 0. After commit() on seat 0, the played cards should equal pendingMasks[0].